The maintain-goods list subscriber still calls refresh-layout methods by unreadable one-letter names (d, h, a). It also reads the paged bean's fields as dataList and total, which no longer match the bean's DataList and Total, and it calls an empty-view helper under a different name than the sibling list subscribers use. The screen should compile and keep refreshing, paging, stopping at the end and toggling its empty view as before.

On refresh, onSuccess clears goodsList, ends the refresh and resets the no-more-data flag. It then appends the page's rows, shows or hides the empty view by whether the list holds anything, notifies the adapter, and finishes load-more with a 500 delay. Its third argument is true once goodsList.size is at least the server total. The calls d(), h(false) and a(...) carry no meaning, and the field names no longer line up with GetMaintainGoodsListBean. The other paged subscribers are moving to finishRefresh, setNoMoreData, finishLoadMore and DataList/Total in the same way, so I follow them rather than adding local shims.

The logic stays as it is. That includes the !! on the response, data and DataList, which still throws if any of them is null. I rename setEmptyViewVisibility to updateEmptyView, which CarServiceGoodsFragment probably has to expose under that name. The bean probably needs to declare DataList and Total. A test should pin down a refresh with 30 of 30 rows: the list is cleared, the empty view gets 1, and load-more ends with no-more-data. It should also check that an empty page passes 0.